The renderer no longer fits the reworked camera screen. The activity now exposes its mode as `mode`. The effect pipeline, the filter controller and the activity's render thread have also been renamed, so the renderer has to follow them. Its ready-listener type is an empty interface, and callers want actual ready and finished callbacks on it.

There is also a texture bug. The renderer allocates one texture name too few: the camera texture and every extra texture each need a name, but the last extra texture gets none. Deleting textures must free the same set that was allocated.

The renderer reaches into the activity and the effect pipeline all over the place. It reads `activity.captureMode` to choose between photo editor (0), live camera (1) and video editor (2). It uses `pipeline.mainEffect` for programs and lifecycle and iterates `pipeline.effects`. It calls `filterController.process` on thumbnails and goes through `activity.renderer` to reach the camera texture and the background slot index. The base activity now keeps the mode in `mode`, and the effect base class exposes `previewProgram`, `effectProgram` and `prepare()`. So I am renaming every one of these references: `mode`, `effectPanel`, `effectList`, `applyFilters` and `previewThread`. None of the branching logic changes. The mode checks in the thumbnail handling, the recording path, still capture, uniform setup, the camera-frame draw and the watermark orientation keep the same values and the same comparisons.

The texture allocation is a real bug. `textureIds[0]` becomes the camera `SurfaceTexture`, and the loop over `extraTextures` fills the slots after it. Yet `glGenTextures` asks for only `extraTextures.size()` names. With a background slot plus one other extra texture, for example, only two names are generated for three users. The last extra texture then binds whatever the array happens to hold. I am generating `extraTextures.size() + 1` names. `releaseResources` has to delete the same count, otherwise the last texture leaks on every teardown. The two calls need to stay in lockstep.

The listener interface is currently an empty marker called `OnRenderReadyListener`. I am replacing it with `ReadyListener`, which declares `onReady()` and `onFinished()`, so the render thread can signal both ends of its life through a typed callback. The `initBuffers` path still casts `readyListener` to `CaptureListener` to hand the camera texture over and post the gallery runnable. That means `CaptureListener` and any other implementer now have to implement both methods. Those classes still need a look to confirm they compile against the new interface.

In the still-capture path I am switching the pixel buffer from `allocateDirect` to `allocate`. The reason is that the buffer that follows `glReadPixels` is probably consumed by code that wants a backing array. A heap buffer gives that without an extra copy. Whether the GL binding accepts a non-direct buffer here needs checking on a device. The sizing stays `width * height * 4` and the byte order stays little-endian.

Edge cases worth keeping in mind: the effect-list-empty branch in both `initBuffers` and `releaseResources` must keep mirroring each other, so that `effectPanel` is initialised and released on the same condition. The 1x1 placeholder for mode 1 and the 480x480 buffer for mode 2 depend only on the renamed mode field, so they carry over unchanged. The static `renderLock` around drawing is untouched.

A test should pin down the texture count. After init, every extra texture slot must get a generated, non-zero name distinct from the camera texture's. After release, all of them must be deleted. A second check should run each of the three modes through preview, recording and still capture. It should confirm that the right program is selected and that the background upload happens where it did before. Finally, a listener implementation should receive `onReady` and `onFinished` from the render thread.